The scripted start, which drives the app step by step, can't yet act out three everyday situations. The user allowing or blocking the app's notifications, a foldable phone being half opened or laid flat, and React laying out a safe area view at a given frame all need steps. Without them, reminder scheduling with notifications off, hinge-aware layouts and safe-area insets can't be tried by hand the way the tests exercise them. The script's usage comment should list the new steps.

Start reads a script of steps and dispatches on the first word. Today it handles pause and resume, wait (which idles the main looper, fires due alarms and idles again), install, and the rest. No step touches the notification permission, the window layout or safe-area views. The new StudyJobsTest already flips notifications off through Robolectric's NotificationManager shadow. Phone now calls PhoneWindow.install so that androidx.window sees a controllable layout flow. The start should be able to do the same things.

For "notifications on|off" I set the shadow's notifications-enabled flag to whether the word is "on", matching what the test does. For "fold half|flat" I call PhoneWindow.fold with a fixed 1768 by 2208 size, which puts a vertical hinge at the middle when half is chosen. Then I idle the main looper so collectors of the flow react within the same step. For "safearea x y width height" I lazily create a single SafeAreaView on the current React context, give it id 7 (the usage comment calls this tag 7), and call layout with right and bottom computed from x plus width and y plus height. I keep the view in a field so later steps move the same view and don't create new ones.

Any word other than "half" means flat, and any word other than "on" means off. The safe area step assumes the host already has a React context, so it should come after launch. The header comment needs the three steps documented. The tests should check that notifications off makes enabling the reminder resolve false with no alarm scheduled. Boot should not restore the reminder either.